Our Robolectric screen tests each carry their own boilerplate for common chores. Hosting a fragment in a throwaway activity, reading a view's text and pulling a row out of a RecyclerView are all repeated with small variations. I want a single shared test helper that covers all of these. The tests should keep checking exactly the same behaviour but read more consistently and stay easier to maintain.

Today the list tests call Rows.row to get a bound child of a RecyclerView, and that helper only does that one thing. The other chores live inline in the tests. KTSchoolFragmentTest builds a FragmentActivity and commits the fragment into android.R.id.content by hand, and MemberFragmentTest keeps a private text helper. I plan to fold these into one helper class, ListScreens, offering row, show for hosting a fragment and returning it, and text taking a view and an id. Rows then goes away, so every test importing it has to move over. ZeroActivityTest only needs its import and its two row calls swapped. Other tests in the project that still use Rows probably need a look too.

I'm leaving StandIn as it is. The helper should behave exactly like the old code. show must commit synchronously, as commitNow did, so getView and getActivity are ready as soon as it returns. Row lookup keeps its current semantics. The tests themselves pin this down, since their assertions keep the same expected values and should pass as before.